The image-save test in WebActivityTest waits for its "Image saved to the gallery" toast with its own fixed-count sleep loop. On a slow or busy machine that budget can run out before the background save finishes, and the test fails. It should wait reliably, the same way the other Robolectric tests now do.

Right now the test long-clicks the web view and checks that the loading dialog fragment appears. It then loops up to about a hundred times: each round it checks ShadowToast.getTextOfLatestToast(), sleeps 50 ms and idles the main looper. The save probably runs on a real IO thread, so that fixed budget of roughly five seconds is the weak point. DeepLinkTest, StartAppTest and ScanRomsTest now call waitFor in place of the same loop shape.

The shared helper waitFor in com.welnozo.lists is being changed to work off a 30-second real-time deadline instead of a round count. It idles the looper, checks the condition, fails with "timed out" once the deadline passes, and otherwise returns as soon as the condition holds. The right move is to call waitFor { ShadowToast.getTextOfLatestToast() != null } here and drop the hand-written loop, rather than just raising the loop count.

The assertions that follow stay as they are: the toast text, then the MediaStore query for the PNG. The test should still fail clearly if no toast ever appears, and waitFor's "timed out" failure covers that case.